Event reporting and JSON helpers are split across old and new packages. Fragments still import EventReporter from analytics and call its older methods, and some still import JsonUtils from util. The team pre-match screen for Jackaroo and the other fragments should use the consolidated tracking reporter and the app.util2 JSON helper. That way every screen reports through one API and events keep reaching analytics unchanged.

In this fragment, the Jackaroo matching path calls EventReporter.recordPlainEvent with event 10267. The payload joins the Jackaroo game id, the mode id, 1 or 0 for isComplex, the fixed 5 and 4, and the money. The share button, after its one-second isFastClick guard, calls recordPlainEventById(10374) and then builds the share text by replacing "XXX" with moneyText. Both calls depend on the analytics.EventReporter import. The file also imports util.JsonUtils. The reporter now lives in tracking.EventReporter, where the entry point is trackEventCode, overloaded for an id alone and for an id plus a string. I switch the import and rewrite both calls. The event codes and payload strings stay exactly as they are, so the data downstream doesn't shift. I also point JsonUtils at app.util2, next to the AppContextHolder import already there.

I could keep a forwarding shim in the analytics package, but sibling fragments like TeamCreateFragment, TeamGamePreFragment, EventsFragment and UniqueIdFragment are all moving to the tracking API. A leftover shim would only keep two paths alive. I still need to check that every JsonUtils call in this file exists with the same signatures in app.util2, and that tracking.EventReporter's trackEventCode sends the same record as the old plain-event methods. A test should confirm that 10267 still carries the ",5,4,<money>" suffix with the complex flag, and that 10374 fires once per share tap outside the fast-click window.